The message-category pager fragment refers to its pager adapter base class and methods by short, unclear names (`ak`, `c()`, `a(...)`). Nobody can tell what the adapter does, and it may not build against the normal support library. It should use the library's standard, readable adapter API, with page caching and refresh behaving exactly as they do today.

Right now `CateFragmentAdapter` extends a class imported as `android.support.v4.app.ak`. It keeps a `SparseArray<Fragment>` cache by position. It overrides a three-argument `a(ViewGroup, int, Object)` that calls super and then drops the cache entry, so the cache only holds pages the pager still has. After `mTabStrip.setViewPager(mViewPager)`, the fragment calls `adapter.c()`. From the signatures and the comments, the base is the state-saving fragment pager adapter. The override is page destruction and `c()` is the data-changed notification. So I map these to `FragmentStatePagerAdapter`, `destroyItem` and `notifyDataSetChanged`. I choose the state adapter over `FragmentPagerAdapter` because destroying pages and pruning the cache on destroy fits the state variant. The other one keeps fragments in memory. I still need to confirm that `ak`'s constructor and abstract methods match, probably `getItem` and `getCount`.

`@Override` is a useful guard here. If `destroyItem` did not exist on the base, the build would fail, but a wrong mapping to another existing method with the same signature could still slip through. Related code is being moved the same way, such as the OkHttp types in the downloader and `RecyclerView.LayoutManager` in the list fragments, so the imports have to agree across the project. A test should check that swiping far from a page removes it from `fragmentCache`, and that page titles refresh once the tab strip is attached.